In the bind-phone submit handler, the phone number typed into the phone field is held in a variable called `verifyCode`. That variable is then passed as the phone argument to the social login call, while a separate `code` holds the actual verification code. The name makes the code easy to misread. It should be renamed to reflect that it holds the phone number, with no change in behaviour.

In `BindPhoneActivity`'s submit branch, the text from `edBindPhone` goes into `verifyCode`. That value is checked with `StringUtils.isEmpty` and `InputCheckUtil.checkPhoneNum`, and its toasts ask for a phone number. It is then passed first to `mPresenter.socialLoginRequest`, which is the phone parameter. The real verification code comes from `edBindCode` as `code`. So anyone reading this can easily mix up the two values and swap them. Renaming the local to `phone` is the smallest fix. The only reads are the two checks and the presenter call, so no logic changes.

This fits a wider cleanup of confusing names. The `ILoginImpl` and `LoginPresenter` signatures now name the third and fourth parameters `password` and `inviteCode` instead of `source` and `sex`, which matches what this activity already passes. Other files get similar renames such as `loadUserNum` and `isCodeLogin`. Since behaviour is unchanged, existing validation and submit tests should still pass. A test could check that the phone field's value reaches the presenter's first argument.